The settings screen lets users change notifications and language, but there is no way to pick the app's theme. Add a Theme row between Notifications and Language. It shows the current choice, starting at "System default", and opens a screen for choosing a theme. Notifications, Language and the ad row keep working as before.

The settings list has three rows today: Notifications at position 0, Language at 1, and the ad row at 2. Tapping row 1 navigates to dest_languages. I'm adding a Theme row at position 1 whose value text is "System default" when no theme is set. That pushes Language to 2 and the ad to 3, so the item count becomes 4. The new row needs a themes destination in the nav graph and a screen behind it. The adapter probably needs a theme label source, much like it already takes the language name. I'll check how SettingsAdapter builds its rows before wiring that in.

For the tests, I'll check the row texts at their new positions. I won't grab the ad row through row(), because at index 3 it may not be laid out in the test's viewport. Instead I'll create a view holder directly from the adapter's view type for position 3. The navigation test taps Theme and expects dest_themes. It then pops back and idles, taps Language, and expects dest_languages. That pins down both routes and checks that returning to settings leaves the list clickable.